The child-protection manager no longer builds against the rest of the SDK. The limit configuration, the tip text provider, the play-time callback, the online-time fetch and the daily play record all use a new shared vocabulary, so the child and visitor flows now share the same method names. This class still calls the old names. It needs to use the current ones so the project compiles again. Curfew, over-limit and reminder dialogs, timer-float text and the server-time-first path must behave exactly as before for minors.

Today `ChildProtectManager` does three jobs. When `BN_OPEN_TIMER` is "true", it asks `OnlineTimeManager` for the server online time and passes `TIME_INTERVAL` as the second argument, then runs `checkAndStartTimer()` in the callback whatever type comes back. It checks curfew and the daily limit against `VerifyInfo`. On each tick it updates the daily record, shows the floating timer, and fires `onPlayTimeLimit` or `onPlayTimeWarning` on a `PlayTimeCallback`. Every one of those calls uses a name that its owner has since changed.

The cause is a naming unification elsewhere. `VerifyInfo` and `VerifyNameConfig` both expose `getLimitHours()` and `getRemindMinutes()` now, in place of `getChildLimitHour`/`getChildTipMinutes` and `getNotVerifyLimitHours`/`getNotVerifyTipMinutes`. The visitor-side `CountdownListener` now implements `onLimitRemind`/`onLimitReached`. The daily record used by `PlayTimeHelper` exposes its fields as `a` (online minutes), `b`, `c` and `d` (year, month and day, passed to `TimeUtil.isToday`), and `e`, `f` and `g` for per-level counts. The meaning of those single-letter names is unclear on their own, so I read them from how they are used. `PayTipProvider` has renamed its builders as well, and `getOnlineTime` now takes an `OnlineTimeManager.Type` rather than an interval. For this caller the right value is probably `Type.CHILD`, since this is the minor's flow.

I will rename rather than add adapters or keep the old names as aliases. The other classes have already moved, and keeping two names for one getter would split the vocabulary this effort is meant to unify. So `buildCurfewMessage` becomes `getNotAllowedTimeRangeTip`, `buildOverTimeMessage` becomes `getTimeOutTip`, and `buildLimitMessage` becomes `getAgeRangeRestrictionTip`. That last one has two call sites: the old-logic branch and `showTimeLimitDialog`. The local `PlayTimeCallback` overrides become `onLimitReached(double)` and `onLimitRemind(double, int)`. Their bodies do not change: the timer stops before the exit dialog, and the fallback text is used when either value is not positive.

The record update needs the most care. Minutes go to `a`. The "is today" check reads `b`, `c` and `d`. The fresh-day branch sets `a = 1` on a default record. The local `+= 1`, applied only when the new timer is off, has to land on `a` as well. Mapping minutes to any other letter would quietly break the limit check, the float text (`a / 60` hours, `a % 60` minutes) and the reminders. `PlayTimeHelper` uses `a` for online minutes in the same way, which confirms the mapping. `TimeUtil.isToday` treats the month as starting from 1, so the stored month is probably stored that way too. That still needs a look where the record is created.

I keep the comparisons as they are: `>= limit * 60` for blocking, and equality with `limit * 60 - remind` for reminders. The exact-equality check and how it treats fractional limits is worth looking at separately. Mixing that into a rename would hide a behaviour change. I also need to check the rest of the project for any remaining callers of the old `VerifyInfo`, `PayTipProvider` and callback names, and for any other user of `OnlineTimeManager` that still passes the interval constant.

A test should pin down the record bookkeeping. On the same day with the new timer off, minutes go up by one. On a new day they reset to 1. With a limit of 1.5 hours and 90 recorded minutes, `onLimitReached` fires and no reminder does. With a tip of 10, the reminder fires at minute 80. The float text should read "1小时20分" at 80 minutes. A further check should confirm that turning on `BN_OPEN_TIMER` still defers `checkAndStartTimer` until the online-time callback arrives.